The presenter callbacks read poorly because every call to the view is spelled out as EvaluationQuestionPresenter.this.view. Sibling presenters, an adapter and an activity have the same verbosity. Make these calls read plainly without changing what the screens do.

In the question request, onResponse hides loading, then either shows the question or calls showError with an empty message when data is null. onFailure hides loading and shows the error text. Each call goes through the fully qualified outer instance even though plain view is in scope. The qualifier adds only noise, so I am dropping it here and in the other presenters, the adapter's getContext call and the activity's ShareAction constructor.

The one risk is name resolution. Inside the anonymous BaseObserver, an unqualified view binds to an inherited member before the outer field. Since BaseObserver is built with view, it probably keeps its own field or accessor with that name. I still need to check that such a member, if it exists, points to the same object and is reachable. The branches and messages stay as they are. A test should confirm that hideLoading, showQuestion and showError("") still reach the presenter's view.